When a walk is requested to a place you are already at, the server returns a valid walking reply that has no path. The older pages' reader treats this as an unknown error. It should count as success with an empty result, so the end page shows its own "no result" tip.

FootRouteResponse strips the 10-byte header and hands the body to RouteFootResultData.parseData. Today errorCode is 0 only when that parse returns true. Otherwise it is -1 and errorMessage becomes UNKNOWN_ERROR. A reply with no path probably makes parseData return false, so a legitimate empty answer is reported as a failure. The end page reached after a drive to its destination then shows the wrong message. I could change parseData itself, but other callers may depend on its return value, and that still needs a look. Instead I accept the reply here as well when the body's first four bytes, read little-endian, are an int of 0. I take that int to be the path count.

The check needs body.length >= 4 so that a short body still fails. The result object itself stays empty, and the end page decides what to tell the user. A comment should note that no path is not an error. For testing, the pay-for-jobs drive test should wait for the ic_net_error_noresult toast after reaching AutoNaviEndFragment. The claim button must still open the claim afterwards.